The wallet-selection members of ExternalUserCredentials write out the Wallet type's full package path inline, while the other types in the file are imported. This makes the declarations noisy and inconsistent with the rest of the file. Tidy this up so the code reads cleanly, with no change in behaviour.

ExternalUserCredentials holds a nullable selectedWallet with a private setter, plus setSelectedWallet and clearSelectedWallet. Both the property and the setter parameter spell out com.syrino.android.features.web3.models.json.Wallet in full. BundleData and PlanData, by contrast, come in through imports at the top of the file. There seems to be no name clash to justify the long form, so the inline path is just clutter. I could add a typealias or move the wallet state into a separate holder, but a plain import matches the existing style and keeps the change minimal.

I'll import Wallet alongside the other imports and use the short name in both places. The type stays the same class, so callers and serialization are unaffected, and nothing else in this file needs to change. I should still check that no other class named Wallet is already imported or declared in the package, since that would make the short name ambiguous. No new test is needed. Existing compilation and any tests that set and clear the selected wallet already cover it.